The link button block (role 17, used by the competition screens' link buttons) is bound only in ExternalStateBinder, which is out of the build. So these buttons get no text in built screens. Role 17 needs to be bound by the in-build binder, with unchanged behaviour.

Today ExternalStateBinder handles case 17. It casts host.binding to MaterialButtonView and the state to EJCustomBlock. It then casts the block's data to EditorJsLinkButtonBlockData and sets the button text from data.text. Nothing in that case needs rows or bindings from screens missing from the build. It only depends on MaterialButtonView, EJCustomBlock and EditorJsLinkButtonBlockData. So it can move into StateBinder as is, next to the shared list rows (11 to 16) and the ticket chat date row (4). StateBinder needs those three imports, and both class comments should say role 17 now lives in StateBinder.

I'll keep the hard cast on data and its comment. Any custom block with other data should still fail loudly, not bind silently. Nothing else from ExternalStateBinder moves. A test should pin that StateBinder with caseIndex 17 sets the button's text from the block's data.text. It should also pin that a block with a different data type fails the cast. Callers that pass 17 probably still target ExternalStateBinder and need a look.